The personal-message adapter and the system-message adapter fill their rows the same way: a title, the text and the time. Each keeps its own copy of that code, so a fix or change to one can miss the other. Both lists should show their rows through one shared piece of code, and look and behave as they do today.

Today PersonalMessageAdapter is a SwipeListAdapter of UniUserPushMessageInfo. SystemMessageAdapter is a separate SwipeListAdapter of UniSystemMessageInfo. Its convert fills push_message_title, push_message_content and push_message_time from getTitle, getContent and getTimeStr, and it has its own static setText helper that only sets the text when the view is a TextView. That is the same row-filling code as the personal adapter. I plan to make PersonalMessageAdapter generic over T extends UniMessageInfo, so SystemMessageAdapter becomes a thin subclass bound to UniSystemMessageInfo and loses its copy of convert and setText. I prefer this to a third base class because the personal adapter already holds the code both need. This relies on UniMessageInfo being a common supertype of both message types that declares getTitle, getContent and getTimeStr, so that model change comes with this one.

The risky part is swiping. SystemMessageAdapter overrides isSwipeEnabled to return false, and it now inherits whatever PersonalMessageAdapter does instead. I still need to check that the system list does not become swipeable. I also need to check the call sites that use the raw PersonalMessageAdapter type, since they should now give a type argument. A test should bind a row of each message type and confirm the three text views are filled, and that swipe stays off for system messages.